The guide bottom sheet's layout is moving to descriptive view IDs, the same style its close button already uses, as part of a wider rename across the shared popup layouts. Until the sheet's code follows, it refers to binding fields that no longer exist and the module does not compile. The sheet needs to work against the renamed layout and behave exactly as it does now: icon sizing and hiding, title and content text and margins, button bar spacing and visibility, button backgrounds, and click handling. Nothing the user sees should change.

Today `render()` and `bindClickListeners()` reach every child through the generated binding: `ivIcon` for the icon, `tvTitle` and `tvContent` for the text, `llButtonBar` for the bar, and `btStart` and `btEnd` for the two buttons. The close button is the exception. It is already `closeButton`, a descriptive name with no type prefix. The layout is being renamed to match that style, so the generated fields become `iconImage`, `titleText`, `contentText`, `buttonBar`, `startButton` and `endButton`. Every old reference then breaks.

The fix is mechanical. I swap each binding reference for its new name and leave the logic alone. In `render()` that covers several things. The icon's layout params get set to `iconSize` on both sides, followed by `requestLayout()`. The `when` on the local `trimmedIcon` still has three cases: `HideIcon` hides the view, any other non-null value goes through `Glide.with(...).load(...).into(...)` on the same view, and null just shows it. I keep the title's top margin at `iconTopShift`. The content's top margin stays `dp(12)` when there is a title and `iconTopShift` when there is not. The bar's margin stays `dp(32)` on `hasTitle xor hasContent` and `dp(24)` otherwise. The end button's `marginStart` stays `dp(16)` only when a start button is present, and `dp(0)` if not. The bar's visibility stays `hasStartButton or hasEndButton`. The two `apply` blocks keep setting visibility and text, and a background only when one was supplied. In `bindClickListeners()` the start and end handlers move to the new fields, and the close handler stays as it is.

I could leave the XML IDs alone and add local aliases, or wrap the binding. That would keep two vocabularies alive in the one class where the rename is meant to remove them. It would also be out of step with the other call sites being moved at the same time, such as the voice recognizer dialog and the warning interceptor, which take the new names directly. A straight rename keeps the class readable next to `closeButton` and adds no indirection.

One thing needs care. View binding derives field names from the XML IDs, so this class only compiles if the layout's IDs really produce exactly these camel-case names. I also need to check the layout itself. Any constraint or relative-position attributes that point at the old IDs have to follow, or the views may compile fine and still end up positioned wrongly. The same goes for any `R.id` lookups of these views elsewhere in the project, and for styles or tests that name them. Those still need a search before I call the rename complete.

A few edge cases should survive without effort because the logic does not change. When both buttons lack text, the bar still disappears entirely. A lone end button still gets no leading gap. With neither title nor content, the bar margin is still `dp(24)`. Because the `as? ViewGroup.MarginLayoutParams` casts are safe casts, a change in the parent layout type would silently skip margin updates instead of crashing. That is worth checking if the layout's root or containers change as part of the same work.

A test should inflate the sheet and pin down the behavior, not the names. The icon should be gone for `HideIcon` and visible otherwise, with width and height equal to `iconSize`. The title and content should show the right text, hide when empty, and carry the expected top margins in each combination. The end button's start margin should depend on the start button. The bar should be hidden when neither button has text. Clicking the start, end and close views should reach their respective listeners.